The API's Gson setup can convert java.util.Date fields to and from ISO-8601 strings, but not Joda DateTime fields. The new v1 GameEvent model keeps start_date_time and end_date_time as DateTime. Those fields need to round-trip correctly, keeping the server's UTC offset.

Right now the Gson builder in Api has a TypeAdapter for Date. It prints and parses Date with ISODateTimeFormat and is followed by a RealmList<RealmInt> adapter. Nothing handles org.joda.time.DateTime, so Gson would fall back to reflection on Joda's internals, and a string like "2016-05-01T10:00:00-04:00" would not map. I am registering a DateTime adapter next to the Date one. It writes with ISODateTimeFormat.dateTime() and reads with dateTimeParser().withOffsetParsed(). The offset parsing matters because a schedule screen should show the event's own zone offset, not convert it to the device zone the way the Date path effectively does.

I wrap the adapter in nullSafe() because the end time or an all-day event may come back as null, and a bare nextString() would throw on JSON null. A test should check several things: a DateTime with a non-default offset survives a write/read round trip and keeps its offset, a date-only string still parses, and a null in either direction does not throw.